A chart request template that contains a '$' which names no known placeholder, such as "US$" or "$NAME", fails instead of formatting, and a trailing '$' disappears. Such text should stay exactly as written. Separately, the links in the HTML description of the chart table come out with backslash-escaped quotes, so their href attributes are broken. They should be plain, valid links.

Right now doFormatRequest looks up each placeholder key and calls toString() on properties.get(key). For a name that is not in the table, that call gets null and throws. When '$' is the last character, the branch that handles a placeholder is skipped and nothing is appended, so the '$' is lost. I could substitute an empty string or reject the template, but either would damage ordinary text such as currency symbols in URLs. So I record where the '$' starts. When the lookup gives nothing, I copy the original text from that point back into the output, clamped with Math.min in case an unclosed "$(" runs to the end. A bare trailing '$' gets appended as is. Script escaping still applies only to real values.

In ScrollApplet, getHtmlDescription builds each anchor with a Java literal that emits a backslash before the quote. The href opens and closes with \" instead of ", so I switch both to plain quotes. The tests should pin "US$ $VALUE for $ROW $NAME $(X) $", where the unknown pieces survive, and check that a formatted cell link appears with a clean href.